Parts of the app already refer to a `Sport` type in the sportList package, and a Hilt module imports a `Sports` enum from that package. Neither exists there, so the build breaks. The sports the app knows, `SportListEntity.Sports`, should be usable wherever a `Sport` is expected.

Today `SportListEntity.Sports` is a plain enum. Each constant pairs a `SportId` with a menu string resource, and the enum implements nothing. Code elsewhere imports a `Sport` from `eu.ralravik.RalraVik_cz.sportList` and a `Sports` from the same package, and nothing provides either. I will add a small `Sport` interface there that exposes only `int getId()`, and have `Sports` implement it. The enum's constants already carry their feed id, so they can satisfy the interface. I still need to check that the enum has a public `int getId()` with that exact signature, and add one returning the `SportId` value if it does not.

I could drop `Sport` entirely and use `Sports` everywhere. `MyTeamsRepository` does move to `Sports` in its `enabled` overloads, and the Hilt module's `Sports` import moves to `SportListEntity`. But that module still imports `Sport` as well, so the interface has to stay. With `Sports` implementing it, any binding there that uses a `Sports` value as a `Sport` will type-check. A test should confirm that every `Sports` constant is a `Sport`, and that `getId()` returns the `SportId` it was constructed with.